Several methods and fields in GameState have names that say nothing, or the wrong thing, about what they do. The touch handlers, the arrow-button handlers, the paged text drawer, the screen-to-table conversions, the resume-tick flag and a batch of score, income and shot-state fields are all affected. Comments and code across the screens, such as the cue-ball placement, the credits and the resume tick, point readers at these misleading names. I want each one renamed so the name says what it does, with every caller and comment updated. Behaviour must not change.

In this file the screens lean on GameState through names that mislead. drawTextIdPage and the other text path call drawTextLine, but that method takes a page index and a box, and its boolean result is used as a page result. So it draws a page, not a line. The ball-in-hand step converts the press point with screenToTileX and screenToTileY, yet what comes back is a cue-ball position on the cloth, not a tile. The tick after a resume clears fullScreen, which the comment itself describes as what resumeGame sets to mark that tick. Nothing about it concerns a full screen.

applyButtons documents itself as the companion of handleButtons, but that method places the arrow pair for an owner, sets its flags and writes tickKeys when a release lands on a button. The key-merging comment credits "layoutMenu" with writing the touch bits, and the message comment credits handleTouchInput with the tap anywhere that presses OK. Config describes that same routine as reading the bottom corners as back and select. Elsewhere debugMode only gates menu music, and isIdle is called where progress is what is asked. A reader following the comments ends up in the wrong mental model.

I rename rather than add descriptive wrappers or aliases beside the old names. Two names for one method would keep the confusion alive, and these are package-level statics with no outside callers to protect. The new names are handleArrowButtonsAt and handleArrowButtons for the owner-taking and plain arrow handlers, handleScreenTouches and handleSoftKeyTouches for the two touch paths, and drawTextPage. They also include screenToTableX and screenToTableY, resumeTickPending, menuMusicAllowed and hasProgress. The score and income tier fields get names after the shot kinds they count: pot, power pot, bank shot, combo shot and run. Where the old order of the numbered tiers does not match the new meaning, the declaration order simply follows the renamed fields.

One edge deserves care. The placement code feeds ballPlacePressY into the X conversion and ballPlacePressX into the Y one. That pairing is probably deliberate, because the table is drawn turned, and a rename must not touch it. I keep both arguments exactly where they are. Likewise the resume tick still returns early on the two models while the canvas is 320x240. It still clears the flag, clears keys and sets redrawWholeScreen. Only the flag's name moves.

The rest follows the names. Every caller in ScreenFlow (the arrow handlers on the pick, venue and list screens, runHelpMenu's music gate, the progress check) and in ScreenOps gets updated, along with the credits page's handleArrowButtonsAt call. Doc comments need the same care as code, since stale comments caused this. That covers tickKeys' javadoc, railHitCounts' note (its event handler and the fouled flag), Config's soft-key note, ShopTest's comment about buying on a second tap and the measuring helper's reference to the text drawer here. Other files that touch these fields still need a search before I call it done.

Nothing should behave differently, so the tests that matter are the existing ones. The project must compile with no old name left, and the suite must pass unchanged. ShopTest's double tap at the shop cell should still buy, which confirms the touch handler kept its meaning under the new name. A search for each retired identifier should come back empty, comments included.